The share video click handler probably no longer compiles: passing the result of `findViewById(R.id.share_main_view)` straight into `showAtLocation` looks ambiguous to the compiler. It should build again, and the share popup should still open at the bottom centre.

Right now the listener captures the share layout as a bitmap and builds a `SharePopWindow` with its path. It then calls `showAtLocation` with the bare `activity.findViewById(R.id.share_main_view)` as the anchor. `findViewById` is probably generic now, returning `T extends View`. The popup class is probably a `PopupWindow`, which likely has more than one `showAtLocation` with the same trailing `int` parameters. If so, the compiler cannot decide what `T` should be and reports an ambiguous reference.

The smallest fix is an explicit `(View)` cast at the call site, which picks the `View` overload. A local `View` variable would also work, but the cast keeps the line as it is and matches what I'm doing in `ArticleDetailActivity` and `NewDramaDetailActivity`. I'll check other `showAtLocation` calls that take a bare `findViewById` result for the same problem. Nothing about behaviour changes: the same anchor, gravity and offsets are used. The check is that the build succeeds and tapping share still shows the popup at the bottom centre.